ResetSearchAction, the callback that reloads search results, extends and implements types with unclear short names (y0.q.c.j, y0.q.b.a, y0.l) and overrides a method called b(). Readers can't tell it is a Kotlin no-argument function. It should use the standard Kotlin lambda, function and Unit types, like the neighbouring callbacks.

Today ResetSearchAction extends y0.q.c.j, implements y0.q.b.a, and overrides b(). That method calls fragment.getViewModel().loadSearchResult() and returns l.a. These names say nothing. Other callbacks across the project, such as LogoutCancelAction, RefreshRequestsAction and FinishActivityAction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, an invoke() method and Unit.INSTANCE. This class should match, so a reader sees at once that it is a no-argument Kotlin function.

The behaviour stays the same: invoke() still triggers loadSearchResult once per call and returns the Unit singleton. The constructor and the fragment field are untouched. I'll keep the raw, non-generic types here, as most siblings do. SplashStartAction's generic form isn't needed. Whoever registers this callback probably calls it through the Function0 interface, so those call sites need a look to confirm they invoke invoke() and not b(). A test should check that each invoke() call asks the view model to reload once and returns Unit.INSTANCE.